In imperial mode, the height picker lets users choose inches only from 1 to 11. Anyone whose height is a whole number of feet, such as 6 ft 0 in, cannot enter it exactly. The inch wheel should also offer 0.

When `activity.isMetric` is false, the dialog fills the first wheel (`wheel_1_2`) with feet values "4" to "7". It fills the second wheel (`wheel_2_2`) from `res2`, which starts at "1" and ends at "11". With no "0", an exact whole-foot height can't be selected. The fix is to put "0" at the front of `res2` so the inch range is 0 through 11. I'll also update the comment above it, which currently describes the missing zero as intended.

Adding "0" shifts every index on the inch wheel by one. Whatever reads the selected value back, or pre-selects a saved height, probably needs a look to confirm it uses the string value rather than the position. Otherwise stored heights would show up one inch off. A test should check that the inch wheel contains "0" through "11", and that choosing 6 and 0 gives 6 ft 0 in.